The market status indicator is backwards. When the connection is up and the market state is the live one (ordinal 0), the status shows DELAYED. When the connection is down, it shows LIVE. Users are misled about whether they are seeing real-time data. The status should read LIVE only while connected.

In this coroutine step, the flag `i` is set to 1 when `connectionState` is a `ConnectedState`, or a `ConnectingState` whose `attempt` is above 1. Otherwise it probably keeps its earlier value of 0. The mapping then reads `marketStatus.state.ordinal()`. Ordinal 1 gives DELAYED, ordinal 2 gives NO_DATA, and other non-zero ordinals fail. For ordinal 0, the default is DELAYED and is upgraded to LIVE only when `i == 0`. That condition is the bug: it rewards the disconnected case and penalises the connected one. The nearby comment repeats the same inverted wording, so it has to be corrected too.

The smallest fix is to test `i == 1` in that branch. I could instead rename or invert the flag, but that would touch the connection check above, which is already right. Ordinals 1 and 2 and the `exchange` handling are unchanged. A test should check that ordinal 0 with a connected state yields LIVE, and that ordinal 0 with a fresh disconnected state yields DELAYED. It should also check that ordinals 1 and 2 still give DELAYED and NO_DATA whatever the connection state.